The result and error handlers in SetTaskRequestCallback take parameters named n, o, array, n2 and s. These names say nothing about what they carry, which makes the switch on the command id hard to read. The parameters should have descriptive names, matching the other request callbacks being tidied up.

Today handleResult and handleError switch on the first int parameter, n, and compare it to 5251. On success they log, show a toast and post to EventCenter; the error path does the same kind of thing. The other parameters in handleResult are the result object and a varargs array. In handleError they are an int error code and a string message. None of the names say any of this. Because the switch values are command ids like 5251, I'm naming the first parameter cmdId rather than seqNo. Some sibling callbacks use seqNo, but their bodies don't switch on the value. The others become result, extra, errorCode and errorMsg.

This is purely a rename. Parameter names don't affect the override signature, and the bodies change only to use the new names, so the logging, toasts and EventCenter posts stay exactly the same. No test needs new assertions. The only check is that the bodies now refer to cmdId and that the class still compiles against ActivityRequestCallback.